The toolbar title's fade-in and fade-out in the home screen's collapsing header each hardcode a duration of 500. Both fades should share one named duration, matching the wider effort to replace magic numbers across the app, so the two stay in step when tuned.

In the offset-change handler, once the header collapses for a user with a bought doctor, mToolbar is made visible and faded from 0 to 1. When it expands again, it is faded from 1 to 0. Each AlphaAnimation calls setDuration(500) on its own, with setFillAfter(true) keeping the end alpha. The two literals can drift apart if someone edits only one. Other screens are also having their literals moved out: MainActivity's tab indices, and the customer-service and system-message ids and names, now go through Constant.

I plan a single ALPHA_ANIMATIONS_DURATION used by both fades. It is specific to this screen's animation, not shared across the app, so it probably belongs in this class rather than in Constant. I need to confirm it is declared here with the value 500, so the timing does not change. The visibility flags, the fill-after behaviour and the listener logic stay as they are. A check could assert that both animations report the same duration and that it is still 500.